The date picker in the archives picker reuses the popup built on the first call. Once the user opens it from a different activity, it still belongs to the first activity and writes to the old TextView. The picker should work correctly in whichever activity opens it.

Right now `showDatePicker` builds `timePickerDialog` only when it is null. After that it reuses the same `LunarDateTimePopup`, and the existing comment says its callback keeps the context and TextView from the first call. Because the view model probably outlives a single screen, a later call from another activity shows a popup tied to an old activity. That activity may be gone, and the result lands in the wrong TextView.

I want to keep the reuse within one activity, not rebuild the popup every time. So I'll remember which activity built it and rebuild when the caller is a different instance. I compare by identity (`!==`). I hold the activity in a `WeakReference` so the view model doesn't keep a finished activity alive. If that reference is cleared, `get()` returns null and the mismatch forces a rebuild, which is correct. One limit remains: a second call from the same activity with a different TextView still writes to the first one. A test should check that calling from two different activities gives each its own popup, and that repeated calls from one activity reuse it.